The EasouBookCatcher interface has parameter names and Javadoc that misstate what the methods take. The rank, catchSubject and catchBookSource methods call their paging argument "count" or "readCount". The ranged loadBookCatalog leaves its bounds and "total" to the implementation. Callers cannot tell what to pass. The interface should say plainly that these methods are paged and name their arguments to match.

In the interface today, rank takes (easouRankType, count), catchSubject takes count, and catchBookSource takes readCount. The names suggest a number of items, but the argument is probably a page number. The second loadBookCatalog overload takes startIndex, endIndex and total. Its Javadoc admits that the implementation decides whether the bounds are inclusive and how total is used. That means the contract isn't a contract. I'll rename the ints to pageNo and shorten easouRankType to type. The catalog overload becomes (bookDesc, order, page, pageSize), documented as loading one page of pageSize entries in the given order.

The first three renames are source-compatible. Only parameter names change, and Java callers bind by position. The loadBookCatalog overload is different: its semantics change. EasouBookCatcherImpl and every caller passing start/end/total probably need their arguments and their parameter handling reworked, so I have to check each call site. The impl is getting a naming cleanup at the same time (chaperNum, getBookDescInstance2), which fits this pass. A test should pin down that the paged loadBookCatalog returns at most pageSize entries for a given page and respects order.